When a list with an item layout has no row callback yet, the layout state is handled through an outdated row-callback interface. It is read as one thing and checked as another, so an existing callback can be missed and never detached. Swapping the row implementation should detach the old one and attach the new one through the section the layout actually uses.

Right now the method reads `section` from the `VerticalGridEdgeEffect` cast of `mLayoutState` to decide whether a row implementation already exists. Inside the branch, though, it treats the same object as a `RowLayoutState`. It reads `rowCallback` to find the old implementation, then detaches with `detachCallback` and attaches with `attachCallback`. Because the existence check and the swap use different fields, an old callback stored in `section` is probably never found, so `onDetached` is skipped and the old row can be left attached.

I will type the local as `SectionLayout` and read and write `section` throughout, so the check and the swap use one field. Detaching becomes `requestLayout3()` before `oldRowImpl.onDetached()`, and attaching becomes `appendChildren(rowImpl)`. `requestLayout3` is an unclear name, and whether it really detaches still needs a look. The null guards stay as they are. A test should replace an existing row implementation and then check that the old one gets `onDetached`, and that the new one is stored in `section` and attached.